The UI tests tap on-screen text in two different ways. Some call AppHost.clickHolder, and others call Screen.tap on a view they dig out themselves, such as a dialog's decor view or a compose view. This makes the tests inconsistent and fiddly to write. I want one helper that taps visible text given only the activity, whether the text is in the screen or in an open dialog. UpdateLoaderTest should use it.

In UpdateLoaderTest, the "忽略" and "立即更新" buttons on the update card are pressed through AppHost.clickHolder(start, text). Elsewhere, tests such as MyTabTest and CdKeyTest call Screen.tap with a hand-picked view, like AppHost.dialog()!!.window!!.decorView, so each test has to know where the text lives. The shared helper is becoming AppHost.tap(activity, text), which takes the activity and handles finding the text, dialogs included. AppHost.node is also being renamed to nodeAt. The other call sites in StartActivityTest, LoginTest, MainHomeActivityTest, MyTabTest and CdKeyTest move over at the same time, so clickHolder can probably be dropped once nothing calls it.

In this file, the two calls switch to AppHost.tap and everything else stays as it is. The idle(3000) calls remain, and so do the checks that follow: the next activity is WxLoginActivity after ignoring, and "更新完成，正在安装" appears plus an install intent after updating. These checks still show that each tap reaches the right handler. I still need to check that AppHost.tap idles the way clickHolder did, so the waits after it keep their meaning.